FriendRequestFragment gets its EventBus calls mixed up. It never subscribes for the sticky friend-request list, it re-posts that list instead of clearing it, and after a change it unregisters an EventConnected it never sent. As a result the request list doesn't load reliably and other screens are never told about the change. Subscribing, consuming and notifying should each work as intended.

Today the lifecycle calls are paired wrong. onStart calls CommonUtils.postEvent(this), which posts the fragment itself as an event instead of registering it. onStop calls removeStickyEvent(this). So the fragment is probably never subscribed to the sticky request-list event. Once the list arrives and the adapter is filled, postEventIfNotNull re-broadcasts the same sticky object when it should be consumed. After a change, unregisterEventBus(new EventConnected()) "unregisters" a new object where a notification should be posted. The helpers seem to have been swapped one-for-one, so I fix each call to the one its intent calls for. I don't wrap them in new helpers.

The fix is registerEventBus/unregisterEventBus in onStart/onStop, removeStickyEvent on the received list, and postEventIfNotNull for the EventConnected when hasChanged is true. The same swap appears in the friend search, friend detail, baby bind, alarm and user-edit screens, so all of them change together. A test should check three things: the sticky list reaches the adapter, the list is cleared afterwards, and EventConnected is posted only when hasChanged is true.